The in-app web view crashes when a page opens a custom "travel://" link whose query string is shorter than expected. For example, a link might carry only the first parameter, or the pay link might carry fewer fields. The handler assumes every parameter is present and crashes with an out-of-bounds error.

Separately, cancelling the camera or file picker from a web upload field still hands the page a photo Uri, as if a picture had been taken. Links should tolerate missing parameters, and a cancelled picker should report that nothing was selected.

The WebView's URL interception splits custom links on "&" and then on "=". It then indexes fixed positions without checking lengths. In several branches it reads strings[1], strings[2], strings2[1] and strings3[1] directly, even though only strings.length>0 and sometimes strings1.length>1 are checked. The pay.do branch checks urrs.length>0 but then reads urrs[1] and urrs[2], and probably a further index after those. Any link with fewer parameters than the page author intended throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading, and that takes down the activity.

I'll keep the existing split-based parsing rather than rewrite it with Uri.getQueryParameter. A rewrite would change how values containing "=" or odd encodings are interpreted, and it is a bigger change than the crash calls for. Instead, each secondary split falls back to an empty array when its segment is missing. Each value read from it is guarded, and missing values default to an empty string. That matches how guideid and username already stay untouched when strings1 or strings2 is too short. For pay.do I'll raise the guard so the branch runs only when the split has at least four parts. A shorter pay link then simply doesn't launch PlanOrderSelPayOld. That is preferable to crashing, although it silently does nothing.

The upload callbacks have a separate flaw. When the chooser returns no data, both the pre-Lollipop mUploadMessage path and the mUploadCallbackAboveL path pass imageUri unconditionally. After a cancel, that Uri points at a camera file that was never written. Returning null when resultCode is not RESULT_OK tells the WebView the selection was cancelled and resets the file input. The callback is still delivered and cleared, so the page isn't left waiting.

Tests should feed shouldOverrideUrlLoading links with zero, one, two and three "&"-separated parameters for each affected scheme, and confirm there is no exception and Config.guideid gets the expected or empty value. A pay.do link with too few "=" parts should start no activity, and a complete one should still pass orderNo and orderid. On the upload side, a cancelled camera capture should deliver null on both API paths, and a successful capture should still deliver imageUri.